Several screens set window and intent flags as bare integers, such as 1024 for the window and 1208483840 for the Play Store "rate us" intent. Intent actions and extras are also spelled out as raw strings like "android.intent.action.VIEW". Nobody reading the menu handling or the fullscreen setup can tell which flags are in play without looking up the numbers, and a typo in a string would only fail at runtime. Please make these refer to the platform's named constants, keeping every screen's fullscreen behaviour, the rate-us launch and the share sheet working exactly as they do now.

In `MainActivity.onCreate` the window is made fullscreen with `getWindow().setFlags(1024, 1024)`, and a comment explains the magic number. The rate-us branch of the menu listener builds a view intent from the literal action string and calls `addFlags(1208483840)`, with a comment that only says it is a combined value. The tell-a-friend branch uses literal strings for the send action and for the subject and text extras. It all works, but the meaning lives in comments or nowhere, and the compiler cannot check any of it.

The replacements have to match bit for bit. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. To decode 1208483840 I split it into its set bits: 0x40000000 (`FLAG_ACTIVITY_NO_HISTORY`), 0x08000000 (`FLAG_ACTIVITY_MULTIPLE_TASK`) and 0x00080000 (`FLAG_ACTIVITY_NEW_DOCUMENT`). They sum exactly to the original, so I OR those three named flags together. That is clearer than a hex literal, which would still leave readers guessing. I am not changing which flags are sent, only how they are written. Whether that combination is ideal for a store launch is a separate question I leave alone. The action and extra strings map directly onto `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. The fallback web intent in the `ActivityNotFoundException` handler gets the same treatment. The now-redundant comments go, and `android.view.WindowManager` needs importing.

The same pattern appears elsewhere. `Webview_Activity` calls `setFlags(1024, 1024)`, and `cprogrammingexamples` adds 268435456 in several click paths. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, and it is needed there because the context is the application context. I update those in the same pass so the codebase is consistent, and I keep the explanatory comment about why new-task is required, reworded around the constant. A project-wide search for other bare flag integers or literal intent strings is still worth doing.

Since every value is numerically identical, behaviour should not change. A useful test builds the rate-us intent and asserts its flags equal 1208483840 and that it includes each of the three named bits. It should also check that the share intent carries `ACTION_SEND`, type "text/plain" and both extras. On a device, a quick check that the main and webview screens still hide the status bar confirms the window flag.